The merged lambda classes in the lyrics panel code still use backtick-quoted field names like `$classId` and `f$0`, and an unnamed byte parameter `b`. These names say nothing about what the fields hold. They are also awkward to read and to reference. The fields and constructor parameters should get descriptive, ordinary names, with behaviour left unchanged.

Each of these classes holds a selector byte, and all but LyricLineExternalSyntheticLambda1 also hold one captured value. `invoke` switches on the byte. In LyricsPanelKtExternalSyntheticLambda73, branch 0 casts the captured value to Lyrics and renders a title composable. The else branch casts it to VolumeAdaptionSetting and casts the second argument to Feed. The current names, `$classId` and `f$0`, carry no meaning and need backtick escaping at every use. The constructor's `b` parameter does not say that it is the selector. I am renaming the selector to classId in every sibling class, since LyricsPanelLambda69 already uses that name. The captured value becomes `captured` where its type varies by branch. It becomes `state` only where it is always a MutableState, as in Lambda11.

This is purely a rename, so the when branches, the casts, the constructor argument order and the assignment order stay as they are. The ClassCastException on a non-Feed second argument stays too. Public property names do change. Any outside code that reads `$classId` or `f$0` needs checking and updating. A test should confirm that each byte value still selects the same branch and returns the same result as before.